Saving a profile sometimes loses part of what was entered. For example, the name and target range stick but the personal details do not, or the other way round. One save updates the stored profile in more than one step at the same time, so one update can overwrite the other. Every field from a single save should end up stored, whichever update finishes first.

Each write path in ProfileRepository works the same way. This covers setProfileValues, updateProfile and the method that takes high, trend and preferredDeviceName. It fetches the row through database.exportCursorDao's getProfile, builds a changed copy, and stores it. A profile save launches two of these at once: names and range first, then the personal details. Both can read the same old row before either one writes, so the second store replaces the first copy with one that lacks its changes. That is a plain lost update from read-modify-write without any ordering.

I want the fix inside the repository, so every caller gets it and the save site does not have to sequence its calls. A kotlinx.coroutines Mutex fits these suspend functions, and wrapping each body in writeLock.withLock makes the writes take turns while keeping their signatures. Moving everything into a single database transaction would need changes to the DAO, so the mutex is simpler. The mutex is not reentrant, so I have to check that none of these methods calls another locked one. Reads through profileFlow or dao stay unlocked. A test should save a profile with both kinds of fields and assert that the stored row holds the name, unit and details together.